The banner layout manager builds its default layout params from the bare numbers -1 and -2. A reader cannot tell what those mean without looking them up. Across the app, magic numbers like these are being replaced with named framework constants so the code explains itself. Behaviour must not change.

In BannerLayoutManager, generateDefaultLayoutParams returns new RecyclerView.LayoutParams(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT. So every banner child defaults to full width and content height, but the code never says so. I want the framework constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in their place. That needs an import of android.view.ViewGroup, since the file currently imports only PointF, View and RecyclerView from the framework.

The alternative would be to keep the numbers and add a comment, as some other spots in the project do. A comment can drift from the code, though, while the constants say the same thing and are checked by the compiler. They are compile-time constants with the same values, so the result is byte-for-byte the same behaviour and there are no edge cases. A test, if I write one, only needs to assert that the default params report a width of MATCH_PARENT and a height of WRAP_CONTENT.